The view binding for the retry verification dialog looks up its children through an unclear helper, `t1.a_2.a`, while other bindings need the same fix. The lookups should go through the standard view-binding library call, so the bindings read clearly and stay consistent across the project.

Right now `RetryVerificationDialogBinding.bind` finds `cancel_button`, `iv_bottom_dialog_ic` and `tryagain` with `a_2.a(rootView, id)`. It casts each result to `Button` or `ImageView`. Each step sets `id` before its null check, so a `break missingId` leaves `id` pointing at the missing view. The helper's name says nothing about what it does. I'm replacing the import and each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own child lookup. I'm not wrapping `a_2` under a better name, because that would still leave a private indirection in every binding.

The labelled block, the order of lookups, the casts and the null checks all stay as they are. Missing-view handling should behave the same, as long as the new call also returns null when a view is absent. The other binding classes get the same swap. In one of them the ids also move from `R.ViewId` to `R.id`. One file called `t1.a_2.a` fully qualified with no import, and it needs the import added. After this I still need to check whether anything else uses `t1.a_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` fills all three fields. It should also remove each id in turn and check that `bind` fails with that id reported.